Each article item is currently declared as a type nested inside the per-resource info-list wrapper. So footprint history, search results and the article list adapter all have to reach through that wrapper just to mean "one article". The item should be a standalone top-level type that each of these screens refers to directly. Behaviour must stay the same.

Right now HistoryActivity keeps `historyList` as a `List<HistoryEntities.InfoEntity>`, and `showFootprints` takes the same type. The same nested name runs through `ZujiContract`, `ZujiPresenter`, `FootprintDao`, `SearchContract`, `SearchPresenter` and `ArticleListAdapter`. `HistoryEntities` actually describes one resource of a list answer (message, flag, infoNum, infoList). Tying the item type to it confuses the two ideas. It also forces search, which only wants a flat list of items, to import the wrapper. Making `InfoEntity` a top-level class in the same `infolist` package lets callers import only the item. The wrapper keeps a `List<InfoEntity>`, and the search parser can flatten resources into one list.

In this activity the change is only the import and the two type references. The row-position contract stays the same, since `showFootprints` still stores the same reference the adapter receives. `FootprintDao` queries by `InfoEntity.class`, so I still need to check whether the ORM table name or mapping depends on the class name. If it does, a rename could orphan stored footprints. A test should save a footprint, reload it and delete it by infoId.